The codebase routes standard collection and lazy-value helpers through local wrapper types, CollectionUtils2 and ValueHolder7, and calls them by two different names. Code should use the Kotlin standard library's own collection-size helper and Lazy type directly. That way call sites are consistent and don't depend on duplicated shims.

Right now ProviderSupplier's case 0 sorts registry3.cache entries with EntryKeyComparator. It presizes an ArrayList via CollectionUtils2.collectionSizeOrDefault with a fallback of 10. Then it casts each entry value to ValueHolder7 and calls getValue() to get a ResponseFactory2. Elsewhere the same helper shows up as both sizeOrDefault and collectionSizeOrDefault, and getAnnotationsLazy in TypeArgumentMapper hands back a ValueHolder7. So these wrappers duplicate kotlin.collections.CollectionsKt and kotlin.Lazy under unclear names. I'm switching to CollectionsKt.collectionSizeOrDefault and casting to Lazy, which keeps the capacity fallback and the getValue() semantics as they are.

The cache values must really be Lazy instances, or the cast fails at runtime. I still need to check how registry3.cache gets filled and what getAnnotationsLazy returns. Every caller of either name (sizeOrDefault or collectionSizeOrDefault) has to move over too. A test should check that case 0 returns the factories in key order, including for an empty cache.